The metadata formatter classes misspell "annotation" as "annotion" in the name of the field that holds the AnnotationMetadataStore, in constructor parameters, and in the protected getter that subclasses call. The typo is now part of the API that every formatter subclass uses, so it spreads into new code and makes searches for "annotationMetadataStore" miss these places. Please correct the spelling across the formatter hierarchy so that field, parameters and accessor all read "annotation". Serialization behaviour must not change.

Right now AbstractMetadataFormatter keeps its store in a final field called annotionMetadataStore, takes it through a constructor parameter of the same name, and exposes it through a protected getAnnotionMetadataStore(). The base class calls that getter when it builds formatters for child metadata, both when reading childMetadata from JSON and when writing each child. The subclasses PluralGroupMetadataFormatter, StaticEntityMetadataFormatter, StaticServiceMetadataFormatter and DynamicEntityGroupMetadataFormatter call it as well. DefaultMetadataFormatter is not in this hierarchy, but it has the same misspelled private field. So the typo is not local. It is a protected member that every subclass depends on.

I am fixing it with a straight rename instead of adding a correctly spelled getter next to the old one and deprecating the old one. These formatters look internal to the project, and keeping both names would let the misspelling live on. The risk is any subclass outside the ones I rename. That needs a project-wide search for getAnnotionMetadataStore and annotionMetadataStore, because any call I miss will stop compiling. Compile errors are at least easy to catch. While I'm in DynamicEntityGroupMetadataFormatter, I'll also return the new DynamicEntityGroupMetadata directly rather than through a throwaway local.

Nothing about the runtime behaviour changes. The same store instance reaches MetadataFormatterFactory.getFormatter in every path. The field name is never written into JSON, so existing saved JSON stays compatible. A test therefore only needs to confirm that round-tripping still works: group metadata with child metadata, a plural group with a parent, and static entity and service lookups should each come back from toJSON then fromJSON unchanged.